The test for login has its own private helper that walks a member through the matricule and password steps. The new document and directory tests also need a connected member, and some need to start from that member's home screen. Right now the only way to get there is to copy that helper. The login steps should live in one shared place so every test class reaches a logged-in member the same way and nothing drifts.

Today the login test keeps a private logIn(matricule, password). It opens AppDriver.loginScreen(), enters the matricule, and follows to the next screen. Then it launches LoginActivity with isFromMenuExtra set to true, waits 1500 ms, enters the password, and returns the password screen without pressing next. The document tests need a member's home, and that helper is private to one class. The other choice is to write the same steps again in each new class. That would spread the LoginActivity launch and the idle timings across files, so a later change to the login flow would have to be repeated everywhere.

I am moving the helper into AppDriver unchanged, beside loginScreen() and open(). It still returns the password screen before it is followed, because thePasswordConnectsTheMemberOnlyWhenItIsRight checks for the "Mot de passe incorrect" error and then retries on that same screen. Returning the home screen instead would break that test. On top of it I am adding memberHome(), which logs in the 1234567/secret1 member, follows next, settles, and idles the same way visitorHome does. In the login test, the two callers switch to AppDriver.logIn and the private copy goes away. Their assertions should pass as before, since the steps are the same. The new suites call memberHome() to reach the drawer.